The doctor-app Robolectric tests each repeat the same login-and-reset setup, and several keep their own copies of small view helpers such as the looper-waiting loop and list row counting. Some tests borrow these helpers from one another's test classes. The setup and the helpers should each live in one shared place, so tests stop drifting apart and stop depending on unrelated test classes.

In this test's setUp I log in with TestLogin.doctor() and then call DoctorApplication.clearData() and setPatientBeans(null). The same three calls appear in DocScoreFragmentTest, PatientReportActivityTest, CircleNewsTest and CommunityTest, though not always in the same order. CircleNewsTest and CommunityTest also each carry their own waitFor that idles the main looper, plus rows and text helpers. This test imports waitFor from PatientFragmentTest. So one patient-tab test class has become a de facto utility class, and the copies can drift.

I'll fold the reset-and-login sequence into a single TestLogin.freshDoctor(), so every test starts from the same cleared static state. I'll move the generic helpers, waitFor, text, rows, rowText and loadMore, into a shared TestScreens class and import them statically. Screen-specific helpers like inputAndConfirm, groupRows and patientsTab still come from PatientFragmentTest for now. Once this test drops its DoctorApplication calls, it no longer needs that import. The tests should behave exactly as before. What I need to confirm is that the order inside freshDoctor, clearing before or after login, works for every caller, because the callers currently differ on that order.